When a page opened in the web launcher starts a file download, nothing visible happens today. The download is never handed to the system, and the user gets no sign that anything took place. A download started from a web page should go to the system download service. The user should see a short notice naming the file, for example `Downloading "guide.pdf"`. Without this, web apps cannot deliver files.

In the current test, the page's web view is driven through its lifecycle with the `WebViewClient` and `WebChromeClient` callbacks (page finished, progress 100, received title) and then receives touch input. Nothing exercises the download path. The test file imports no download-related pieces, so the download listener probably either does nothing useful or is not wired up. The page needs a download listener that turns `onDownloadStart` into a `DownloadManager` request. It should derive a filename from the URL and show a toast. Using the platform `DownloadManager` avoids writing our own networking and storage.

Edge cases are empty user-agent and content-disposition strings, as in the test call. In that case the filename has to fall back to the last URL segment, `guide.pdf`, guided by the mimetype `application/pdf`. The test should call `getDownloadListener().onDownloadStart(...)` and then idle, since the work may be posted to the looper. It should assert that `shadowOf(downloads).getRequestCount()` is 1 and that the latest toast text is exactly `Downloading "guide.pdf"`. Separately, the local launch test's fake service is reached only through a parceling `Binder`. Whether this affects the web page code still needs a look.